Each of the Robolectric job tests (accounts, cart, register and others) keeps its own private copies of the same small UI helpers. These cover tapping a view, reading a TextView, filling an EditText, grabbing the latest AlertDialog and finding a fragment. The copies have drifted. In AccountJobsTest, a tap only idles the main looper, so callers have to remember to wait for the backend afterwards. Other suites do it differently. I want one shared set of helpers that all job tests use, with one meaning of "a tap". That way the tests read alike, and a new suite doesn't copy the boilerplate again.

Right now AccountJobsTest defines its own click(View), which calls performClick and then ShadowLooper.idleMainLooper. It also has its own fragment(FragmentActivity, Class) and text(Activity, int). It casts ShadowDialog.getLatestDialog() to AlertDialog inline in several places, and it sets EditText text through explicit casts. Since its click only idles the looper, every helper that taps a button that fires a request follows it with Backend.await(). That pattern shows up in logIn, changePassword and mineTab. RegisterJobsTest and CartJobsTest carry their own near-identical versions, including a city-picker routine and a list of started activity controllers.

The real problem is duplication plus a slightly different idea of what a click waits for. In one suite a tap drains only the looper. In another it might drain requests too. When a test fails, you have to check which click it's using. ButterKnife adds a wrinkle: it turns clicks back on with a post and drops a tap that comes right after another. So the wait after a tap is part of what makes a test behave like a user.

I'm going to move the helpers into one package-private final class in the test package, Ui, and import its methods statically. That keeps the call sites as short as they are now. click will call performClick followed by Backend.await(), on the understanding that Backend.await() covers both pending requests and whatever the main looper has due. That's probably true, since mineTab already relies on it right after building MainActivity, but I need to confirm it before I drop the looper idle. If it holds, the Backend.await() calls right after click in logIn, changePassword and mineTab become redundant, and I can remove them. The calls after controller.pause().resume() or after building an activity stay, because no tap is involved there.

The other option the code points to is a shared abstract base test class. I'd rather not. These suites already differ in setup (CartJobsTest owns a ShopServer and an @After), and static helpers don't force any inheritance on them. Adding overloads that take an Activity, a View or a Dialog is also simpler than forcing every caller through getWindow().getDecorView(). So type and text get Activity and View overloads, and text also gets a Dialog one. alert() wraps the latest-dialog cast to the v7 AlertDialog. fragment() moves over unchanged. The rest of what the other suites need (row, tab, pickCity, start, closeAll) goes into the same class, so each suite can drop its private copies and the imports those copies needed.

There are edge cases to watch. Any test that counted on a tap *not* running requests until it called await explicitly will now see the request finish inside click. Assertions made between the tap and the await, such as a progress state, would change. In AccountJobsTest every helper awaited immediately anyway, so nothing shifts there. The update dialog test still calls Backend.await() after resume and then reads alert(). The logout test taps the negative button and expects the token to stay, which works the same either way. I also have to make sure the two text overloads don't conflict, since a Dialog isn't a View, and that fragment() keeps throwing an AssertionError that names the missing type.

Before and after the move, every test in AccountJobsTest, RegisterJobsTest and CartJobsTest should pass unchanged in meaning. That includes the version update prompt, the "是否退出登陆？" cancel and confirm paths, the rename via ModificationActivity ending in "修改成功", and the login and password flows. If all of them still pass, that confirms the new click's wait is at least as strong as the old looper idle plus the explicit await.